Growing reality vines has two problems. The hanging length is meant to be one random length per growth, but the loop bound draws a new random number on every iteration. So lengths do not follow the intended range, and short vines come up far too often. Also, when no hanging segment can be placed, the final step still overwrites the block at the starting height with a reality vine tip. Vine growth should produce one predictable length and never replace a block it did not place.

Right now the hang loop runs `index3 < 6 + Mth.m_14072_(new Random(), 1, 24)` and calls the random again on every check. The loop stops at the first step where the index reaches whatever value was drawn at that moment, so the lengths are not one uniform draw between the bounds. The fix is to draw the length once, in the loop's initialiser, and compare against that value. The loop body stays the same: each step puts a REALITY_VINE_HANG below and lowers ValidY while the space below is air or one of the listed replaceable blocks.

After the loop, REALITY_VINES is always set at ValidY. The comment already admits that when nothing was placed, this hits the found block itself. I could try to track whether any segment was placed. It is simpler to check the block at ValidY and convert it only when it is a REALITY_VINE_HANG, so the block the scan stopped on stays untouched otherwise. When segments are placed, ValidY ends on the lowest one and that one becomes the tip.

The test should check three things. With open air below, there are hangs down to a tip of REALITY_VINES and air below the reach. With ground two blocks under the vine, the vine ends right above it and the ground block keeps its type. A vine that cannot grow is left unchanged.